Callers in the UI still use Java-style accessors on the view models and adapters. Examples are the getClaimSent(), getLoading() and getChooseImageFrom() getters, and the setOnItemClick setter on adapters. Fragments should use idiomatic Kotlin properties for observing view-model state and for wiring item clicks. That makes the UI code consistent and easier to read, and behaviour must stay the same.

Right now DocumentUploadFragment observes viewModel.getClaimSent(), getLoading() and getChooseImageFrom() through explicit getter functions. It registers the delete handler with claimsFilesAdapter?.setOnItemClick. These are Java-style accessors on classes that are probably Kotlin. As the view model and adapter move to exposing plain properties (claimSent, loading, chooseImageFrom, and a settable onItemClick), every caller has to switch over. Otherwise it no longer compiles.

The observers themselves stay the same. They still use EventObserver with viewLifecycleOwner, show the SuccessToast, toggle the progress indicator and route CAMERA or GALLERY. Only the access form changes. ClaimsHistoryFragment gets the same onItemClick assignment. Its navigateSafe call becomes an extension on the NavController. I still need to find any other users of the old getters or setter across the project. One thing to check is whether assigning onItemClick on a null adapter is silently skipped, just as the safe call was before. A test should pin down that delete, toast, progress and image-source events still fire.